The conversion progress thread still asks the engine's separate video converter for the total frame count and whether conversion is running. The engine now reports recording and conversion state through its video recorder, so the progress display should read both from there, as the other screens do.

Right now the thread takes totalFrames from getVideoConverter().getTotalFrames() and sends it with message 14. It then polls in a loop and stops once getVideoConverter().isConverting() turns false. VideoConvertState, ShareMenu and the other callers now read this state through getVideoRecorder(). They use isPaused() as the check for "work in progress", so this thread is the one caller still on the old accessor. I will read the initial count and the per-poll count from getVideoRecorder().getCurrentFrame(). The loop will exit when isPaused() goes false, so the thread and VideoConvertState agree on when conversion is active.

The per-poll reread stays, because the count can still change during conversion. frameNumber keeps coming from JFFMPEG.getFrameNumber(), which is unchanged. I should still check that getCurrentFrame() really means the total to convert, because the name suggests it might not. A test should confirm that the first message carries the recorder's count and that the loop ends as soon as isPaused() goes false.